In single-pane mode, the report search task tries to launch the start page when a search does not lead to a report, but it builds the Intent for the start page's fragment class, which cannot be started as an activity. The start page should open properly, so single-pane users land somewhere valid instead of hitting a failure.

In the else branch of SearchReport's result handling, the code logs "Start new activity" and builds an Intent from reportActivity targeting InitPageFragment.class. It puts the reportId extra on it and calls startActivity. InitPageFragment is a support Fragment meant for report_detail_container in two-pane mode. It is not an Activity, so this launch cannot work. Probably it throws because nothing in the manifest matches. The fix is to add a small Activity that inflates the same fragment_init_page layout, and point the Intent at it. That keeps the fragment for two-pane use and avoids reworking the flow to host the fragment in the current screen.

The new activity needs a manifest entry, which I still have to check. The reportId extra goes along but the start page probably ignores it. Tests should pin down which component gets started in single-pane mode. In two-pane mode the container should keep showing InitPageFragment, for example after an expired PIN.